The goods history list builds each row's date with a long-typed multiplier written with a lowercase `l` suffix (`1000l`). That suffix is easily misread as the number one, so the line looks like it multiplies by 10001. Write it so it plainly reads as a long literal. The displayed time must stay exactly the same.

In `convert`, the adapter formats `googsHistory.getCreate_time() * 1000l` into a `Date` for the time field. The trailing lowercase `l` is what makes the product long-typed, and the comment above explains that this avoids int overflow when seconds become milliseconds. In most fonts `l` looks almost exactly like `1`, so a reader can take the factor for 10001. Style checkers usually flag this too. The fix is to use the uppercase `L` suffix, which is the same long literal and produces the same result. I also update the comment so it matches the new literal.

I keep the long-typed literal rather than casting `getCreate_time()` or using a unit-conversion helper, because the literal already does the job and the comment documents it. Behavior does not change, so a test only needs to check that a known seconds value, including one large enough to overflow an int if multiplied as int, formats to the expected date. Other places in the project that use lowercase long suffixes probably deserve the same treatment, but I still need to look for them.